Back handling in our Compose screens goes through a home-grown wrapper that exists in several packages, each with its own argument names. Screens should use the standard androidx activity Compose back handler instead. The goal is consistent, well-understood back-press behaviour without a private wrapper to maintain.

The unlink confirmation screen registers `BackHandlerCompose(true)` inside its theme block, so back is always intercepted. In the `CdiUnlinkState.LoadSuccess` state it calls `backToPersonalHome()`. In any other state it records a cancel and pops the screen. The same wrapper is imported from `o`, `shared` and `common`. Call sites name its enable flag differently: `isBackHandlerEnabled`, `backPressState`, `isEnabled`. That makes the wrapper awkward to read and maintain, and it is unclear whether the copies behave the same. The library handler ties into the activity's back dispatcher and the composition lifecycle, so I would rather depend on it than merge the copies into one more private wrapper.

In this file the change is an import swap plus a positional `BackHandler(true) { ... }`. The lambda body and the always-enabled flag must stay exactly as they are. Other files that pass named arguments probably need those names checked against the library's parameters. Those files also need their imports cleaned up. The order in which this handler and any fragment-level back callbacks receive the press still needs a look. A test should show two things: a back press after a successful unlink goes to personal home, and in any other state it records the cancel and pops.